The randomize-window picker dialog breaks when Android recreates it. After a rotation, the button listeners set by the caller are gone, so tapping OK or Cancel can crash. After the process is killed in the background and the dialog comes back, the title, message, value lists and current selection are lost too. The dialog should survive a configuration change with working buttons, the way the time picker fragment already does. After process death it should come back with its content intact, and it must never crash because a listener is missing.

Right now PickerDialogFragment holds everything in plain fields. The button ids, the lower and upper value arrays with their display strings, the attributes with title, message and the two selected values, and the two lateinit listeners are all set by the caller's builder-style setters before it is shown. onCreateDialog reads these to build the dialog. It wires the positive and negative buttons whenever their ids are nonzero, and each click calls mPositiveButtonListener or mNegativeButtonListener. When the framework recreates the fragment, it uses the no-arg constructor and none of those setters run. The fields go back to defaults, and touching an unset lateinit listener throws.

Lambdas cannot go into a Bundle, so for a configuration change I follow TimePickerFragment and set retainInstance in onCreate. The instance, and with it the listeners, then survives rotation. retainInstance does nothing against process death, so I also save the plain data in onSaveInstanceState. That covers both button ids, lowerValues, lowerDisplayed, upperValues, upperDisplayed, and the four attribute fields. onCreate reads them back through setLowerValues, setUpperValues and a fresh ConfigurationDialogPickerAttributes. Going through the setters probably keeps whatever derived state they maintain; I still need to check what else setLowerValues and setUpperValues touch. I also need to check that singlePicker really follows from the stored arrays, because it is not saved on its own. Missing arrays fall back to empty ones and a missing title or message to an empty string.

After process death the listeners are still unset, and I can't rebuild them here. So onCreateDialog should add a button only when its id is nonzero and the matching listener is initialized, using the ::isInitialized check. The dialog then shows its content without that button instead of crashing. The owning screen may want to reattach listeners by fragment tag; that can come later.

Tests should rotate with the dialog open and confirm the positive button still reports the mapped RandomizeWindow, for example index 2 of [0, 15, 30] giving 30. The negative button should still report 0, 0. A save-and-restore round trip should keep the title, message, value arrays and selected indices. A recreated fragment with no listeners should build its dialog without throwing.